The folder picker dialog used for Copy to, Move to and Unhide to does not build against the AndroidX fragment and RecyclerView libraries. Its base class, lifecycle method, argument access, adapters and view holders all use names that those libraries do not have. The New Folder button also passes an empty listener, so the new-folder dialog has no way to reach the browser's current folder. The dialog should compile and behave as a normal AndroidX dialog: correct titles, a vertical folder list, a horizontal breadcrumb trail, and new folders created in the current folder with the list then reloaded.

The dialog class extends `m_2` and overrides `k0`. It reads its type from a field `w`, calls `x()` and `z()`, and builds layout managers with `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`. Its adapters extend `RecyclerView.d_2<RecyclerView.z>` and override `f`, `e` and `a`. They inflate rows through `w_2.a`, attach clicks to `holder.q`, and refresh with `d()`. None of these names is part of the AndroidX API. The surrounding logic is sound: the title choice for type 0, 1 and 2, the breadcrumb trail built leaf first and then reversed, and the per-row click handling.

What the names stand for is mostly clear from how they are used. `m_2` with `k0(Bundle)` returning a `Dialog` is `DialogFragment.onCreateDialog`. `w.getInt` reads the arguments bundle, so it becomes `getArguments()`. `q` on a holder is `itemView`. `d()` on an adapter is `notifyDataSetChanged()`, and `a()`, `f` and `e` are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The single-int layout manager calls cannot compile, and the bare `x()` and `z()` calls just before them probably fetched a context. I'll pass a context explicitly to the three-argument constructor, with `RecyclerView.VERTICAL` for the folder list and `RecyclerView.HORIZONTAL` for the breadcrumbs, since 1 and 0 are those orientation values. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The `w_2.a` helper comes from an unrelated material datepicker import, so I'll drop it and inflate with `LayoutInflater.from(viewGroup.getContext())`. That adds imports for `LayoutInflater` and `ViewGroup`.

The new-folder path needs more than a rename. `NewFolderDialog` casts its listener to a concrete callback type and reads the browser's `currentPath` through it. The anonymous `NewFolderListener` here is empty and exposes nothing, so that cast could never work. I'll define a named inner callback that implements `NewFolderListener` and holds a public `browser` field pointing at this dialog. `NewFolderDialog` is being updated in parallel to import that type, read `callback.browser.currentPath` and call `openDirectory` on the browser. I need to confirm that `openDirectory` exists here under that name and is reachable from another class, and that `currentPath` is too. Showing the dialog with `n0(I, "")` becomes `show(getFragmentManager(), "")`. `I` was probably the fragment manager field, so I'll check that `getFragmentManager()` returns the right manager when the browser is shown from an activity and when it is shown from a fragment.

I considered keeping an anonymous listener and adding a getter to the listener interface. But `NewFolderDialog` already expects a concrete type with a browser reference, and a named inner class with one field is the smallest thing that satisfies it. The Copy, Move and Unhide titles, the cancel and OK handling and the breadcrumb ordering keep their current logic. Only the API they call changes.

The layout manager orientation is easy to get backwards, and that mistake would compile but look wrong. Using a context is also new: `getActivity()` and `getContext()` must be non-null inside `onCreateDialog`, which they should be once the fragment is attached. The sibling dialogs and the video fragment are moving the same way, from `x()` to `getActivity()` and `R.ViewIds` to `R.id`. That confirms the pattern, and other users of `m_2` or `d_2` in the project will probably need the same treatment.

A test should open the dialog with type 0, 1 and 2 and check the titles Copy to, Move to and Unhide to. It should check that folders scroll vertically and breadcrumbs horizontally, with root first, so /sdcard/DCIM/Camera shows root, DCIM, Camera. Creating a new folder should make it appear in the current folder's list, an existing name should leave the list unchanged, and Cancel should dismiss.